The following feed's empty state has no way to take the user to the category tab. Its button needs a route that opens the category tab the same way the existing category-tab entry does. Today any unknown route id falls through to a plain back navigation, so the button cannot be wired up.

Today ShellNavigationAction switches on routeId, and several ids, plus any negative id or any id above 28, end in the default, which calls navigator.d(). The following feed's empty state needs to send the user to the category tab, and no id does that for it. I will not renumber an existing case. The comment warns that renumbering changes behaviour at every call site that passes that number. So I add id 29 after 28. It calls navigator.b(CategoryRoute.INSTANCE, new NavigateAction(navigator, 28)), modelled on how case 15 opens its tab, and it returns z5.A_2.a like the other cases. Because ids above 28 used to fall through, the default comment's bound moves to 29.

The empty state's caller still has to be wired to pass 29; that is in another file. I should probably also check that NavigateAction kind 28 is the right inner action by comparing it with case 15. A test should pin down three things: that 29 navigates to CategoryRoute, that 30 and above still reach navigator.d(), and that 28 is unchanged.